When a media server accepts the connection but never sends a response, a download does not end when its timeout fires. It stays stuck until the socket drops, and the head-phase timeout (HTTP_REQUEST_NOT_COMPLETE_TIMEOUT) is not reported on time. A read of a stalled body has the same problem. A cancelled or timed-out download should end at once and report its phase, even while a blocking read is in progress. The timeout test should cover a server that stays silent.

Today fetchResponse reads connection.responseCode straight on the calling coroutine and only checks ensureActive afterwards. The body copy in k10.a works the same way, calling input.read and then checking. A withTimeout around these cannot stop a thread blocked in socket I/O, because that thread ignores interrupts. The existing /slowhead and /slowbody handlers probably respond in the end, so the test still passes. A peer that never writes anything leaves the coroutine stuck, and the timeout is not seen until the socket goes away.

My plan is to move each blocking call onto Dispatchers.IO with a helper, blockingCall, that the caller awaits. If the caller is cancelled, the await throws right away. A release action (connection.disconnect for the head, body.close for the body) then runs on IO, and that ends the stuck call. I run release off the caller rather than inline because closing a stream with a read in progress can block on that read's lock. For the same reason, k10.a closes the body itself only while the coroutine is still active, and otherwise leaves the close to the release action. The sink is still closed through use.

For the test, I add a ServerSocket on loopback that never accepts. Connects complete through the backlog but no bytes ever arrive. To point the download at it, base has to become a var. A daemon Timer closes the socket after 20 seconds, so a regression fails the test instead of hanging the suite. I run /slowbody first and put the two head timeouts after it. The test then pins the errorInfo order as one COMPLETE followed by two NOT_COMPLETE entries.